When a camera is moved onto another Wi-Fi network, the request always asks for DHCP, even if the user unticks the DHCP box and types a static IP, mask and gateway. The device should get the static address the user entered, so it can live on networks that need fixed addresses.

Right now the method that builds the station-mode request fills the STACfg bean with the SSID, key, an empty MAC and the auth type, and then calls setDhcp(1) no matter what. The screen already has mDHCPCheckBox and the IP, mask and gateway edit texts. Their values never reach the IpAddrCfgBean, so the user's static settings are silently dropped. The fix is to branch on the checkbox. When it is ticked I keep Dhcp at 1. When it is not, I set Dhcp to 0 and copy the three text fields into setIP, setNetMask and setGateWay. I take the text as typed and do not check the format here. Whether input gets validated before "next" still needs a look.

The test helper moveToHomeNet gains a fixedIp argument. When it is null, the test asserts "Dhcp":1 in the frmSwitchSTAPara page. When it is set, the test unticks DHCP, confirms the positive button of the dialog that appears, fills in the fields, and asserts "Dhcp":0 and the IP.